Several Robolectric test classes repeat the same host plumbing. Each one binds the account service action to LegacyAccountService through a shadowed bind. Each one also starts a sync by building the sync service, taking its ISyncAdapter binder, calling startSync as the system UID, and idling the main looper until the sync context reports it is finished. The copies are already drifting apart, and every new sync test has to paste them again. I want this host behaviour written once and shared by all the sync tests. Every test should still check the same things.

The WebCal authenticator activity test does two pieces of host work in its own code. The setup builds an Intent for "com.taltevel.action.ACCOUNT_SERVICE" with the app's package. It registers a ComponentName for LegacyAccountService with shadowOf(app), bound to the binder that a freshly created service returns. A private sync() method then binds SyncService with the "android.content.SyncAdapter" intent and turns the binder into an ISyncAdapter. It sets the calling UID to Process.SYSTEM_UID, calls startSync with an ISyncContext stub whose onFinished counts down a latch, and resets ShadowBinder. Finally it loops on a 10 ms await, idling the main looper each time, and asserts "the sync did not end" after 12000 rounds. The OAuth2 authenticator test and the sync service test each carry their own copy of the same binding, and probably of the same loop.

Three copies means any fix to how the host is faked has to be made three times. That is the whole reason for this work. Nothing is broken in the behaviour. The cost is maintenance, and the tests can quietly diverge.

I'm moving this into one testsupport class, SyncHost, with static helpers. bindAccountService(Application) holds the shadowed bind. sync(Class, authority, account, extras) holds the binder call and the wait. I pass the service class and the authority in rather than fixing them to SyncService and CalendarContract.AUTHORITY, so the helper isn't tied to one test's setup. I could have used a JUnit rule or a common base class instead. But these tests already differ in their setup: one has a Config annotation and OAuth2 shadows, one sets up Radicale, one sets up an HTTP server. Static helpers fit all of them without forcing a shared lifecycle. Going through the real binder path, with the system UID and startSync, is deliberate, because it exercises the service the way the host does. Calling onPerformSync directly would skip the caller check and the threading.

In this file, the two sync() calls in the feed test become SyncHost.sync(SyncService.class, CalendarContract.AUTHORITY, account, new Bundle()). The setup uses SyncHost.bindAccountService(app) instead of the inline binding. The imports that only the old code needed have to go: ComponentName, ISyncAdapter, ISyncContext, SyncResult, Process, LegacyAccountService, CountDownLatch, TimeUnit and ShadowBinder. Intent, Looper and Robolectric are still imported, and I should check they are still used, because anything left over will only warn, not fail. The other two tests get the same treatment. Their account-storing code and the OAuth login post seem to be moving into shared helpers too, so their unused imports must be cleaned up as well.

There are a few edge cases. The helper has to reset ShadowBinder even if startSync throws, so it should probably wrap the call in try/finally. The old code reset it only on the normal path. The timeout and the message "the sync did not end" should stay the same, so that a hung sync still fails clearly instead of hanging the run. Because the helper is static, it must not keep state between tests; it should build a new service for each call, as the old code did.

The behaviour stays fixed by the existing assertions. After the first sync, events() must read "[Review, Standup FREQ=DAILY;COUNT=5;WKST=MO]". After the feed changes and last_head is moved back by 60000, it must read "[Review moved]". The OAuth test's check that two access tokens were issued must still pass. If all three test classes stay green with the shared helper, the extraction kept the host's semantics.